On the password-free login screen, leaving and returning within the 120-second wait seems to reset the auth-code button. It then shows as ready and clickable again, so a second code can be requested too soon. Coming back should resume the running countdown and leave the button unclickable until it ends.

Today the countdown for the auth-code view (activity_register_auth_code_t) probably lives only in the activity instance. A new LoginWithNoPassActivity built with the same intent therefore starts fresh, showing its default label with the view clickable, even though a code went out seconds ago. The fix is probably to keep the send time somewhere that outlives the activity, rather than in a field of the screen. On create, the screen should work out how many of the 120 seconds are left and resume the ticking display. It should only restore the idle, clickable state once that time has passed. That way no second request goes to the server.

Within the existing login test, after the user is logged in and MainActivity starts, I build the activity again with the same intent. I wait until the auth-code text matches digits followed by "s", then assert it is not clickable. The edge case is time going past 120 s, when the button must become usable again. The test does not cover that.